The topology edge class carries a per-edge colour setting and a way to clear an edge's path points that the graph drawing does not need. As the graph window gets its full drawing and printing support, edges should simply draw black, or in the highlight colour when highlighted, with a smaller public API.

Right now VEdge keeps a `color` field that defaults to Color.BLACK, and `setColor` can change it. `paint` picks `hiLiteColor` when `hiLited` is set and `color` otherwise. `clearPathNodes` empties the `path` list. Since the default is black, dropping the field and drawing non-highlighted edges in Color.BLACK leaves every edge whose colour was never changed looking the same. Highlighting still uses `hiLiteColor`, which `setHiLiteColor` can still change, and the stroke still depends on `hiLited`. I prefer removing the per-edge colour to keeping an unused setter. It matches the same trimming in VRect, which now always draws gray and loses its own colour setter and `setSize`.

The risk is callers. Any use of `setColor` or `clearPathNodes` elsewhere in the project stops compiling, so I still need to search for them, including in the new window and overview code. A test should check that a plain edge paints in black with a 1-pixel stroke, and that a highlighted edge paints in the highlight colour with a 2-pixel stroke.